When the app's custom alert dialog is recreated after a configuration change such as rotation, or after the process is restored, it loses its icon, title, message, button text, request code and button type, and it can lose its callback. It should come back looking and behaving exactly as before.

Right now CustomAlert keeps iconResource, title, message, positiveButtonText, requestCode and buttonType only as instance fields. When the system recreates the DialogFragment, it uses the no-arg constructor, so those fields come back at their defaults. onCreateDialog then builds an empty dialog. The callback reference is probably lost the same way, so a button press after rotation goes nowhere. I'll write these fields into the Bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. I'll pass the current field values as defaults, so a missing key leaves them untouched. Moving everything into setArguments would also work, but it means changing whatever factory or setters fill these fields, and that code still needs a look. Saving state stays inside this class.

The callback can't go into a Bundle. So if callback is null and the hosting activity implements IntPairCallback, I'll reattach to the activity. A caller that isn't the activity, like a fragment, still won't get reattached. A test should rotate while the dialog is showing, then check that the same text is displayed and that clicking still delivers the requestCode to the activity.